The label renderers route every mode above 1 to a function whose name, encodeOpsAlternate, does not say which printer language it emits. That output path is ZPL. It should be named for its format, so the renderers, their doc comments and any new label classes all point clearly at the ZPL encoder.

Today BoxLabelRenderer picks by mode. Index 0 builds TSPL text, 1 calls encodeOps, and any other index calls encodeOpsAlternate on buildSwitchBaseOps(data). PackLabelRenderer and OrderBatchRenderer follow the same pattern and carry the same doc comment. The prefs code already calls an encodeZpl for product labels. So there are two names in use, and the "alternate" one hides what the bytes are. I'll switch the else branch and the KDoc here to encodeZpl. This is only a rename of the call target. Mode 0 and mode 1 keep their behaviour, and the else branch still takes every index other than 0 and 1.

The same edit goes into PackLabelRenderer and OrderBatchRenderer, and the new LabelSupplier and LabelPart should reference encodeZpl from the start. I still need to confirm that encodeZpl is the top-level function in app.printer2 and that nothing else calls encodeOpsAlternate. A test should render a box label with mode 2 and check that it is byte-identical to calling encodeZpl directly on buildSwitchBaseOps for the same size.